The detail fragments still extend BaseDetailFragment. The state overview reads phone and operator values through getApp().telephony, which the app no longer provides in that form. These fragments need to move to the shared tab-control BaseFragment and use the current application handlers. Then the overview keeps filling the "Phone" state group with country, operator and ISO values, and the project builds again.

OverviewFragment extends BaseDetailFragment. Inside a block that first takes CLock.getInstance().myLock(), it writes four entries into StateRegister under the "Phone" group: CountryCode, CountryCodeOperator, OperatorCode and IsoCountry. Each value comes from getApp().telephony. The sibling fragments in this group (VolumeControlFragment, DebugSettingsFragment, EventListFragment) are moving to BaseFragment from the tabcontrol package and onto handlers such as userAccountHandler and configStorage. OverviewFragment should follow them, not keep a separate base class alive. I'll also check whether it needs the same BaseFragment import they add. On the app side, the phone values now come from getApp().contactsHandler. I map SIM MCC to CountryCode, network MCC to CountryCodeOperator, SIM MNC to OperatorCode, and getSimCountryDialCode to IsoCountry. That last one is probably a dial code, not an ISO string, so its meaning should be checked.

The surrounding catch(Throwable) stays as it is, so a null handler or a missing SIM still won't break the screen. The lock handling stays too. A test should check that after a refresh all four "Phone" keys hold the values the contactsHandler getters return. It should also check that the fragment still works when those getters return empty values or throw.